In timed play, the "Adivinhar" guess sheet is a bare inline text field with OK and Fechar buttons. It does not look like the level sheet used elsewhere, and it shows no score or progress. It also closes on every submit, so a wrong guess throws the sheet away. The timed mode should use the shared level bottom sheet instead. That sheet should show the score, a subtitle with the board number and "found / total palavras", and a progress bar, and its field should be labelled "Palavra". Submitting a board word that has not been found yet should count it as found. Any other word should change nothing. The sheet should stay open until "Fechar" is pressed.

Right now `timedGame` calls a private `guessSheet` composable when `clock.isSheetOpen` is true. It keeps its own `text` state in a Column of OutlinedTextField, Button("OK") and TextButton("Fechar"). On OK it looks up a word in `snapshot.puzzle.words` whose `a` equals the trimmed, uppercased text and is not in `foundWords`, calls `onWordFound.invoke(it.b)`, and always calls `onClose()`. The snapshot it uses is the one captured when the sheet composed. I want to swap this out for the shared `levelBottomSheet`, which already has a score line, a LinearProgressIndicator, a subtitle, a text field, "Enviar" and "Fechar".

The level sheet takes its submit action as a `p80` callable rather than a lambda. So I'll write a small `GuessSubmit` class holding the view model and `onWordFound`. It will read `viewModel.state.value` as a `ScoredSearchSnapshot` when invoked, not when composed, so a guess is always checked against the current found words. It won't close the sheet, so a miss leaves the sheet open for another try. I'll compute the subtitle as "Tabuleiro ${completedCount + 1} · found / words palavras" and pass progress as found * 100 / words. That is integer percent, and it assumes the sheet turns it into a fraction; I still need to check that. The dismiss action is `viewModel.closeSheet()`. The level sheet's field also needs the "Palavra" label so the existing test can still type into it. The TextButton import is no longer used and goes.

The sheet draws in its own window, so the test Screen helper must gather semantics nodes from every window's compose view, not only the activity's. The test should wait for "Enviar" and type a board word. After submitting, it should check that the score text is no longer "Pontos 0 · Tabuleiro 1". It should then type "ZZZZ" and check that the score is unchanged. Finally it should tap Fechar and wait for "Enviar" to disappear. The later score variable gets renamed to avoid a clash.